The camera enhancer misbehaves in several small ways. After the camera disconnects or reports an error once it is open, the next open can hang. Tap-to-focus and the default focus point ignore display rotation. Switching to a size with the same width but a different height is not noticed. Cropped frames can be overwritten while still buffered. Devices without a suitable 16:9 JPEG size cannot take pictures. RenderScript contexts, the picture ImageReader and a settings file stream are never released. Each of these should behave correctly so the camera stays reliable and stops wasting resources.

The camera state callback releases mCameraOpenCloseLock every time onDisconnected or onError fires, then calls closeCamera. The comment assumes the semaphore is still held from the open. That is true only before onOpened. The comment I am writing says onOpened has already released it by then. A disconnect or error on a running camera therefore releases a permit that nobody holds, and the semaphore gains an extra permit. I will guard both callbacks with mIsCameraManagerOpening, the flag that marks an open still in progress. The callbacks release the lock and clear the flag only while it is set. I still need to confirm that openCamera sets the flag and onOpened clears it. Releasing unconditionally, or never releasing, would each break one of the two paths.

The focus code rotates the touch point with matrix.setRotate(rotation, 0.5f, 0.5f). The rotation comes from mDisplay.getRotation(), which returns one of the Surface.ROTATION_ constants (0 to 3), not degrees. The point is rotated by only a few degrees instead of a multiple of 90 for every rotation except 0. Multiplying by 90 fixes both the tap-to-focus path and the centred default focus path, which share the bug. A test should pin down that a point maps correctly at each of the four display rotations.

The resolution selection loops compare size.getWidth() against temp.getWidth() twice, so a change in height alone never sets isChanged. The second comparison should use getHeight(). The same copy-paste error sits in every branch, auto, 480P, 720P, 1080P, 2K and 4K, so all of them need the fix. A test could switch between two sizes that share a width and expect isChanged to be true.

cropData and the NV21 crop path reuse mCroppedImageBytesData whenever the length matches. The buffered frame keeps a reference to the previous array, so the next crop overwrites data that is still queued. I will allocate a new array on every crop. Copying the data at enqueue time is the other option, but that costs the same allocation and spreads the fix further. setupImageReaderTakePic picks the largest 16:9 JPEG size within the 4608 × 2592 area. If no offered size fits, `largest` never becomes one of the offered sizes. I will fall back to sizes[0]. That choice assumes the size array is sorted largest-first, which I should check. It also needs an Arrays import if the file lacks one.

Several resources leak. The blur helper creates a RenderScript context and never destroys it, so I will destroy it after copyTo. ImageUtil has the same issue, and the bit-to-ARGB packing there gets corrected alongside it. The close path already frees mImageReader but leaves mImageReaderTakePic open, so I will close and null it next to the other reader. The JSON settings loader opens a FileInputStream and never closes it. Closing it after the read covers the normal path. A try-with-resources would also cover exceptions, but the minimal close matches the surrounding code.

Tests should check that repeated open, disconnect and open cycles do not block, and that two consecutive crops return distinct arrays whose contents survive. A device profile with no 16:9 JPEG size should still produce a picture reader. After close, the picture reader reference should be null.